The linked-devices settings screen no longer builds against the current helpers and shared click code. The progress-dialog helper it imports has probably moved to a different package, and the Java click listeners for this screen expect to read the unlink dialog as a plain field and to find a class-level marker that the fragment does not offer. The screen should compile again and keep behaving exactly as now: the empty state, the device list, the three loading indicators and the unlink dialog must work as they do today.

Today setupViews observes devicesState and indicatorState with inline lambdas. For devices, ivLinkDevice and rvLinkedDevices are visible only when the list is non-empty, clNoLinkedDevices only when it is empty, and the list goes to adapterLazy.value.submitList. For the indicator, pbLinkedDevices shows for INITIAL, pbMoreLinkedDevices for MORE, swipeRefresh spins only for SWIPE_REFRESH, and null hides both bars and stops the refresh. actionLoadingState and errorState already go through LinkedDevicesResultObserver with a case number, and deviceConnectedState through LinkedDevicesRefreshListener.

The build breaks because createProgressDialogDefault is imported from app.dialog, and it now probably lives in a top-level dialog package. Another screen makes the same import switch. setVisibleOrGone is imported from app.dialog too, and another screen drops that import in favour of a different visibility helper. The Java click listeners also read the unlink dialog directly as a field. The Kotlin property unlinkDialog compiles to a private field behind a getter, so I add a separate @JvmField dialog field. They also read a static class-init constant from the companion, which I add as a const that is always 0. Other fragments on these screens get the same constant.

I move the two observers into the shared case-dispatch callbacks, UiCallback case 22 and FragmentCallback case 14, instead of keeping the lambdas. That matches how this fragment already wires two of its other observers with numbered callbacks. It also removes the need for the relocated visibility helper here. Before I rely on those cases, I need to check that they do exactly what the lambdas do now, including the null indicator case.

The riskiest part is the duplicated dialog reference. Every place that assigns unlinkDialog must assign unlinkDeviceDialog as well, or a Java listener may dismiss a stale or null dialog. I need to look at the code that shows and dismisses it. Tests should cover several things. An empty list shows only the empty panel. A non-empty list shows the icon and the list and submits the items. Each indicator value shows only its own bar, and null hides everything and clears refreshing. The unlink dialog opened by the fragment is the same one the click listener dismisses.